The node style builder and the realizer configuration it reads use names that hide what each slot holds. The painter is typed as an edge realizer although it paints node bodies. One class slot is called an arrow realizer but holds the port style. Another is a vague "hitTester2" that really does intersection testing. I want these named for their roles, so readers and the registry code can tell the slots apart. Lookup and painting should behave exactly as before.

Today NodeStyleBuilder keeps a painter typed EdgeRealizer, a HitTester for containment and a HitTester2 for intersection. refresh() copies config.edgeRealizer, config.hitTester and config.hitTester2 into these fields, or sets them all to null when config is null. The class has static lazy caches such as arrowRealizerClass and hitTester2Class, which RealizerRegistry fills through NodeStyleBuilder.loadClass and then compares against the requested class. loadClass currently goes to ClassRefs.loadClass.

The underlying types are being renamed across the package, and RealizerConfig's fields move with them: arrowRealizer becomes portStyle, hitTester2 becomes intersectionTester, and several other slots get real type names. NodeStyleBuilder has to follow. I retype painter and intersectionTest, rename the two cache fields to portStyleClass and intersectionTesterClass, and point refresh() at config.intersectionTester. RealizerConfig keeps the field name edgeRealizer even though its type changes, so refresh() still reads that field. The caches stay static fields on NodeStyleBuilder rather than moving into the registry, because RealizerRegistry reads and writes them directly and I don't want to widen the change. loadClass now delegates to AbstractLabel.loadClass, and ClassRefs probably needs a check to see whether anything else still imports it. The class-name strings passed to loadClass stay the same, so the classes being compared do not change.

A test should confirm that the registry returns config.portStyle and config.intersectionTester for the "a.a.iq" and "a.a.fr" lookups. It should also confirm that refresh() with a null config leaves all three fields null, and that loadClass resolves the same classes it did before.